The Shadow HUD show-procedures (the charge indicators for 0 to 5 and the main UI checks) cast every capability lookup to ProjectVoidModVariables.PlayerVariables, even though the lookup appears to yield that type already. The casts make long, hard-to-read conditions and probably draw redundant-cast warnings. I want them gone, with every indicator showing exactly as it does now.

Right now ShadowCharge1showProcedure returns false for a null entity. Otherwise it reads the player variables three times through getCapability with PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables through orElse. Each read is wrapped in an explicit cast before FrameBound, VoidFrame and SkillStorage == 1 are checked. If the capability is declared with the PlayerVariables type parameter, which I still need to confirm, orElse already returns PlayerVariables and the cast does nothing. Removing it changes no behaviour. I am only stripping the cast and the extra parentheses, and keeping the three separate lookups and the short-circuit order. Pulling the value into a local would be tidier, but it is a larger rewrite than this cleanup calls for.

The same edit applies across the sibling procedures for charges 0, 2, 3, 4 and 5 and the two MainUiShadow checks, and probably other generated procedures. In the negated ExaltedVoid case, `!(expr).ExaltedVoid` still negates the field, because member access binds tighter than `!`. A test should pin down that each indicator is true only for a Shadow-bound, VoidFrame player with the matching SkillStorage, and false for a null entity.